When the user leaves the splash screen during its 2000 ms delay, for example by pressing Back, the delayed navigation still fires and opens the main screen anyway. The pending jump should be cancelled once the splash activity is destroyed, so leaving the app really leaves it.

In onCreate, CWLoginPicActivity creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. Judging by the comment, that Runnable opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed before the delay runs out, the Runnable still runs. It launches CWMainActivity after the user has already backed out, and it keeps the dead activity reachable until then.

I'll store the Handler in a final field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because the splash posts only this one Runnable. I'm not using onPause or onStop, because a brief interruption would then cancel navigation and leave the user stuck on the splash. The onResume JPush call stays as it is. To test, finish the activity before 2000 ms and check that no main-screen intent is started. Also check that a normal wait still navigates.